Calls that read and apply the photo view's display matrix use the cryptic methods `b(...)` and `e(...)`. These names hide what the calls do and are easy to misread. Auto-scrolling, stroke zoom and draw-layer sync should go through clearly named display-matrix accessors, with behaviour unchanged.

In the auto-scroll helpers on PenJinshuManager, both performAutoScrollNearEdge and performAutoScrollToCenter create a fresh Matrix. They fill it with `photoView.b(matrix)` and then read the scale and translation values from it. The single-letter name says nothing, and the same pattern recurs in the fill-blank scroller, the stroke zoom, the middle view's matrix listener and DrawActivity. The setter there is `e(...)`. I want these calls to read as getDisplayMatrix and setDisplayMatrix. The new names describe the read-into-a-matrix and apply-a-matrix operations the callers rely on.

The photo view class probably has to expose, or already exposes, methods under those names. That still needs a look. I switch every caller together, including the Java callers in DrawActivity, so no call to the old names is left behind. The semantics have to match the old calls exactly. The out-parameter gets filled with the current display matrix, and nothing else about the scroll math changes. A test should check that auto-scroll still computes the same translation for a known scale and offset. It should also check that the draw view's matrix stays in step after a matrix change.